The enhance prepare screen, which opens when a picture is shared into the app, shows the daily-limit note for non-premium users before any enhancement starts. That warning belongs to the enhancing dialog, so it appears twice and appears too early. It should come off the prepare screen. The screen's title and the Change button text are also hard to read on the dark background, as are the result screen's title, labels and Change button. That text should be white, to match the app's other dark screens.

Right now the prepare composable in BooleanBridgeActions shows a bodySmall Text with enhance_daily_limit_content under the photo whenever isPremium is false. The doc says isPremium hides the premium hint. The enhancing dialog, hosted by PermissionDialogHost according to the doc I'm writing, is where the limit warning should appear, so showing it on the prepare screen repeats it before the user has asked for anything. I'm removing that block outright instead of adding another flag to gate it. isPremium stays a parameter and is taken as the caller hands it, so the callers don't change. I'll update the doc to say this. While I'm in here, the title and the OutlinedButton's Change text use the theme's default color, which is probably dark on a dark screen. I'm setting them to Color.White. The ResultComposables screen gets the same treatment for its title, its Change button and its before/after labels.

For the test, sharedPictureOpensEnhance already opens the prepare screen with a VIEW intent and checks the input URI. I'll step a few frames and then gather the semantics config strings from every ViewRootForTest under the fragment's view, using getAllSemanticsNodes with merging enabled and deactivated nodes skipped. I'll assert that "Enhance now" appears, which proves the compose tree actually rendered, so the negative check means something. Then I'll assert that the daily-limit string is absent.

A premium user was never shown the note, so nothing changes for them. What the test has to pin down is the non-premium default path, which is what a fresh test run probably exercises. The rest of the test, the offline click leading to the no-internet dialog, stays as it is.